Several view-binding classes for our activities look up view ids from two different resource classes. Title-bar ids come from the album library's R, and screen-specific ids come from the app's own R. All ids should come from the app's R, so bindings stop depending on a third-party library's resource class. They should also stay correct if that library's ids change or the library is dropped.

Right now PrescriptionPicturePreviewActivity_ViewBinding imports com.yanzhenjie.album.R. The bare R.id references, title_back, title and title_settings_ll, therefore resolve against the album library. bt_pre, gridview and tv_zhenduan are written as fully qualified com.garrador.generaldoctor.R.id. The same split appears in the other preview bindings, in ChangePlanDateSuccess, MedicineResonActivity and MyEquipmentActivity. The mix is easy to misread and ties these screens to the album package. The cleanest fix is to import com.garrador.generaldoctor.R once and drop the qualifiers, so every lookup uses one class. I prefer that to keeping the library import and qualifying the title ids, because then a bare R means the app. The app's R should carry the merged ids from its dependencies, so title_back, title and title_settings_ll probably still resolve, but I should confirm every title id exists there.

I apply the same change to every binding with this pattern. Header comments that say title ids come from the album library's R need to be reworded. The activity classes' own annotations may also refer to the library R and need a look. A test should open each affected screen and check that every required view binds without a missing-view error. It should also check that the bt_pre, add_new and ok-style click handlers still fire once per tap.